Our interface decoders for the platform-management interfaces choke when a decoded object reference is not recognised as the expected interface. Decoding Observer arguments and results in the Notifier accessor, and similar references elsewhere, throws BAD_PARAM. Because that is not a MARSHAL, the decode step leaves with no KO log line. Decoders should read these references as their declared types without checking the type. They should keep nil as null and still log MARSHAL failures as before.

Today each object-reference field is decoded as ObserverHelper.narrow(_l_input.read_Object()). That covers an_observer in the register request and _l_return in both replies. The try blocks catch only MARSHAL. So when narrow rejects a reference of another type with BAD_PARAM, the exception passes straight through without the decoding log lines. A decoder only needs to render what is on the wire into named values, so a type check is the wrong thing to fail on here. Narrow may also need to ask the target object about its type, probably a remote call, and that is more than decoding should do. I will switch each site to ObserverHelper.read(_l_input). It reads the reference directly as an Observer with no type check, and it fits the insert call that follows. Wrapping narrow to turn BAD_PARAM into MARSHAL would keep the check I don't want. The same pattern runs through the other decoder fragments: RedundancyGroup, Host, the iterators, and the ApplicationAgent wrappers. They all get the same treatment, and the remaining generated fragments still need a look for leftover narrow calls.

A nil reference still comes out as null and is stored as is. The comment above an_observer talks about narrow, so it gets reworded so it no longer names narrow. A test should decode a reference whose type id differs from Observer and expect an OK result with the value inserted. It should also check that nil gives null and that truncated input still raises MARSHAL.